The photo check in WzPhotoUtils only recognises image files whose extension is lowercase. A file like "IMG.JPG" or "photo.Png" is treated as not a photo, even though cameras and other devices often produce uppercase names. The check should accept extensions regardless of case.

Today the check requires the file to exist and be non-empty. It then takes the trimmed name and tests it with endsWith against each entry of photoNames. All entries are lowercase, so an uppercase or mixed-case extension never matches, and the class comment even documents this as case-sensitive. I'll lowercase the trimmed filename before the suffix test rather than adding uppercase variants to the array. That covers every mix of cases without growing the list. I'll use Locale.ROOT so a default locale such as Turkish can't change how "I" lowercases, which would otherwise break names like "X.TIF".

The comment has to change to say matching ignores case. It is still a plain suffix test, so "xpng" still matches and the duplicate "bmp" still has no effect. I'm not fixing those here. A test should confirm that "IMG.JPG" and "a.Png" pass, lowercase names still pass, and empty or missing files still fail.